The comment fragment and its sibling list fragments signal "a page of rows was loaded" with the bare number 385. The sender and the handler have to agree on that number, yet nothing says what it means, and a typo in either place would silently drop results. I want this success code replaced by a named, shared value everywhere it is sent and checked, so its meaning is clear. Behaviour should not change.

Right now each fetch callback in CommentFragment appends the rows to myVotes or myCommBeanList and then calls handleMessage(NetWork.NetWorkMessage(385)). An empty page sends MY_POST_END instead. handleMessage switches on msg.what, and case 385 refreshes the adapter for the current dateType. PublishFragment, PostTieFragment and TopicCommentFragment use the same literal. TopicCommentFragment already logs that branch under the label "OKHTTP_LOAD_SUCCESS", so I'll point every sender and handler at OkHttpUtils.OKHTTP_LOAD_SUCCESS. Grouping the code with the HTTP helpers fits better than a private constant in each fragment, because the value is shared across fragments. I'll update the Javadoc so it names the constant instead of the number.

Because CommentFragment uses it as a switch case label, the constant has to be a compile-time static final int, and I need to confirm that. Its value must not collide with MY_POST_END or with the 50 that TopicCommentFragment sends for an empty page, or the wrong branch would run. Every sender and receiver changes together, so the exact number matters less than the two sides matching. I'll still check that nothing else compares against 385 directly. A test should confirm that a non-empty page still reaches the adapter refresh, and that an empty page still reaches the MY_POST_END path with its empty view or toast.